The tail helpers `isSentTail` and `rearmedTail` take the queue item as a plain argument. Callers, such as the sent-tail rearm path in `UploadQueue`, work on the item as a receiver and call the helpers as if they were members. The helpers should read that way on an `UploadQueueItem`, with unchanged behaviour.

Today `isSentTail(item)` returns true only when `isPartialTail(item)` holds and `sentAt` is set. `rearmedTail(item, requestId, startSec)` copies the item with a new `requestId`, `Failed` status and zero attempts, and `startSec` defaults to the item's own. The rearm branch in `UploadQueue` now runs inside a receiver-style update and calls `rearmedTail(UUID..., resumed)` directly. `update` lambdas elsewhere are also moving to `copy(...)` on the receiver, so the argument-taking forms no longer fit. I am making `isSentTail` an extension property, because it is a pure derived predicate with no inputs. I am making `rearmedTail` an extension function whose default is `this.startSec`, so callers can still omit it. I am not turning them into members of the data class, because they are queue policy rather than data.

Every `isSentTail(x)` call site still needs a look and a change to `x.isSentTail`. Tests should pin down three things. First, a `sentAt` on an item without `startSec` still does not count as sent. Second, a rearmed tail keeps its original `startSec` when none is passed. Third, it takes the server's `coveredSec` when a partial exists.